The favourites pager screen is hard to read and maintain because its state has meaningless names. Seven public string fields are called extraTextOne through extraTextSeven, the four action icons are icon1 through icon4 with matching getIcon1 to getIcon4 accessors, and the list of running item numbers is called descriptions. Anyone reading the response listeners has to trace back through JSON keys and layout ids to learn what each one holds. Please give these names that say what they contain, without changing any behaviour of the screen, its listeners or its tests.

Right now the meme list listener walks the "applist" array and, for each item, copies "postid", "likes", "totalrecords" and "imageurl" into extraTextOne, extraTextFour, extraTextThree and extraTextTwo on the activity. It then appends those values to imageUrls, postIds, likeCounts and titles, and appends the running itemCount to descriptions. After the loop it builds a new ImagePagerAdapter over the accumulated lists and shows a toast built from extraTextThree. The visibility block toggles getIcon1 through getIcon4 together with likeText. Nothing in those names tells a reader that icon1 is the download button bound to fav_download, or that extraTextSix is an ad's target URL.

The root problem is naming, not logic. The numbered fields are really scratch holders for the current row (post id, image URL, like count), the total-record count, and three ad properties (image URL, target URL, item type). The icons are the download, like, comment and share controls, going by their view ids fav_download, fav_like, fav_comment and fav_share. And descriptions is not descriptive text at all: it holds String.valueOf(itemCount), which FavouritePagerListener later parses with Integer.parseInt. So I plan to rename them to rowPostId, rowImageUrl, totalRecords, rowLikes, adImageUrl, adTargetUrl and adItemType; to downloadIcon, likeIcon, commentIcon and shareIcon, with getDownloadIcon, getLikeIcon, getCommentIcon and getShareIcon; and to itemNumbers.

The code does suggest a deeper cleanup. The row fields are only read inside the loop, so they could become locals, or the four parallel lists could be folded into one row object. I am not doing either here. totalRecords is read after the loop for the toast, adTargetUrl is read from the activity by a UI test, and merging the lists would change the ImagePagerAdapter constructor and every index-based lookup that relies on the lists staying aligned. A pure rename keeps the field set, its types and its public visibility as they are, so behaviour cannot drift. Anything beyond that belongs in its own change.

The rename has to be applied everywhere at once. That means the field declarations and the view binding in onCreate in PagerFavouriteActivity, the four click-listener registrations, the static getters, this listener, FavouriteResponseListener2, FavouriteAppListResponseListener for the ad fields, and FavouritePagerListener for itemNumbers. The comments that mention "extraText fields" or "descriptions" need the new words too. Other callers of the getters or fields probably exist and still need a look. The compiler will flag any plain Java reference I miss. Log tags, JSON keys, view ids and the adapter's parameter order stay untouched, so runtime lookups are unaffected.

Ordering matters for a couple of things. The mapping from JSON key to field has to be preserved exactly, because Two and Four are not in key order: Two is imageurl and Four is likes. Any slip there would put image URLs into likeCounts and break the like display silently, since both are strings. The same goes for the icon order against its view ids. itemNumbers must still receive the running count, because FavouritePagerListener feeds it to parseInt and uses the result for its modulo-15 paging check.

For testing, PushAndAdJobsTest currently waits for adImage to be visible and extraTextSix to be non-null. That condition has to switch to adTargetUrl, or the test will not compile. Beyond that, tests should confirm that after a response the pager shows the expected image and like count for the current page. They should check that the action icons become visible when likeCounts is non-empty and go away when it is empty, and that tapping the own-ad image still opens RegularOwnAd. Together those checks show the renamed fields still carry the same data.